The SDK's login and anti-addiction code uses inconsistent local names. There is a snake_case `auth_control`, and there are cryptic parameters like `d`, `c` and `e`. That makes the real-name dialog logic harder to read and review. Local variables and parameters should follow Java camelCase, with no change in behaviour.

In the login success path of InitSdkListener, the control value read from the "authenticationControl" JSON field sits in a local named `auth_control`. Nearby names are camelCase, like `isRealUser` and `realNameInfo`. The same snake_case name is used as a parameter of DCPlatform.realName and in its javadoc. I'm renaming it to `authControl` everywhere it appears so the condition reads naturally. The dialog is shown when authControl > 0 && isRealUser < 1 and is required when authControl == 1. Both of those expressions, and the defaults of 0 when the JSON fails to parse, stay exactly as they are.

This is a rename only, so the risk is in missing an occurrence, which would break compilation. The risk is not in logic. Other files get the same treatment: DCPlatform's init, exitSDK and pay parameters, and FcmStatusCallback's locals. I keep every comparison intact, except `controlAuth > 0` for `isForced`, which is always true inside its branch and becomes `true`. Existing login-flow tests should pass unchanged. If a test is added, it should check that control 2 with isRealUser 0 still gives a shown, skippable dialog.